Several test classes that share the same JobTestBase each keep their own private copy of the same helpers: one reads the message of the dialog on screen, the other hands a finished activity's result back to its parent. The copies have started to drift apart. Tests should share one definition so they behave alike and new tests don't copy them again.

RequestLayerTest has a private alertMessage that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it returns the text of the android.R.id.message view, or null if that view is missing. StartUpJobsTest has its own version built on isDialogShowing(), with the same result. ProfileJobsTest, MyGamesJobsTest and TradesJobsTest each define an identical private returnResult. That method calls receiveResult on the parent's shadow and then idles the main looper. I'll move both helpers into JobTestBase as protected static methods, beside click, and delete the private copies. A default in the base class is better than a separate utility class because every caller already extends it.

For the shared alertMessage I'll use the RequestLayerTest form, since it checks for null and for isShowing in one place. In RequestLayerTest this means dropping the Dialog, TextView and ShadowDialog imports. The base class needs imports for Dialog and ShadowDialog. I still need to confirm it already imports TextView, and that StartUpJobsTest keeps isDialogShowing for its other callers. The other classes may also have Looper or shadowOf imports that nothing uses any more, so those need a look. The existing waitFor on the wrong-old-password message should still pass unchanged.